The dual-SIM detection code gets its SMS and MMS content URIs from the private com.telephony.store classes SmsStore and MmsStore. That ties every SIM provider to a bundled copy of telephony store definitions. The providers should use the platform's public telephony provider constants instead, with no change to how they detect columns.

In this class, loadSimCards queries the SMS store URI with a null projection and checks getColumnIndex for "sim_id". It then queries the MMS store URI and checks for "type" to choose phoneTypeColumn. Both URIs come from SmsStore.CONTENT_URI and MmsStore.CONTENT_URI in com.telephony.store. The same pattern appears in BaseSimProvider, HtcDualSim, HuaweiDualSim, YulongSimProvider, PhoneIdProvider, SimInfoProvider, ModeBandSim and HasIccCardDualSim. So the dependency is spread across the whole dual-SIM package, and the fix has to cover all of them together.

I'm not adding a shared helper that returns the URIs. I'll swap each reference for Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI from android.provider and replace the two imports with one. That keeps each class reading the way it does today. The column probing, cursor wrapping and fallbacks stay the same. One edge case: android.provider.Telephony is public only from API 19, so I still need to check the minimum SDK. It is also worth confirming that the old store URIs resolved to the same authorities. A test should check that column detection picks the same names as before against a provider that exposes vendor columns.